The GameDao methods have meaningless one-letter names (l, b, k). Every caller, including the library refresh, has to guess whether they look games up by file URI, insert them, or find them by id. Give them descriptive names so the lookups are readable and harder to mix up.

In LibraryRefresher, the scan walks the tree document, detects a system id from each file name, and skips any file whose URI already exists by calling gameDao().l. Otherwise it builds a Game and passes it to gameDao().b. The DAO's own doc comments say what these do: l finds by file URI, b inserts and returns ids, and k finds by id. The names say nothing, which makes l and k easy to confuse.

I am renaming them to findByFileUri, insert and findById. The query text, the parameters and the return types stay exactly as they are, so behaviour does not change. Because these are interface methods, every caller has to follow the rename together: MainActivity's delete and play paths, GameActivity, and the two tests. A plain rename is the right scope. Adding aliases would leave the opaque names around. The tests should still pass unchanged in meaning: refreshed files are found by URI with the right systemId, skipped files stay absent, and games reload correctly by id.